The list fragments (reading, writing, quiz and the 504-words screen) build their Firestore-backed lists from types and methods with short, unclear names. There is a parser type with a single method `a(Object)`, a snapshot array type, and an options type built with a bare `null` argument. Nobody reading these screens can tell what these pieces are or how they fit together, and each change to them is risky. I want these screens to use the FirebaseUI Firestore library's public, documented API in the same way everywhere. What the lists show and how they behave should not change.

Right now this fragment creates an anonymous `e.h.a.b.e_2` whose `a(Object)` method casts the argument to `DocumentSnapshot`, calls `toObject(WordsModel.class)`, hides `progressWheel`, and passes the result through `Objects.requireNonNull`. It then wraps the query in an `e.h.a.b.b_2` with `MetadataChanges.EXCLUDE` and that parser, and builds an `e.h.a.b.c_2<WordsModel>` from that array, `k()` and `null`. The result goes to `AdapterClass`. None of these names say what the types are, and the cast to `DocumentSnapshot` only hints that the parser receives snapshots.

I will use FirebaseUI's `SnapshotParser` instead. Its `parseSnapshot(DocumentSnapshot)` is typed, so the cast goes away. The parser body stays otherwise the same. The array becomes `FirestoreArray`, built with the same query, `MetadataChanges.EXCLUDE` and parser. For the options I use `FirestoreRecyclerOptions.Builder` with `setSnapshotArray` and `setLifecycleOwner(k())`, because the builder is the library's public way to create options. Calling a constructor directly with `null` is not.

I keep an explicit array rather than passing the query and parser to the builder in one step. That keeps the metadata setting visible and keeps the construction close to what it is today. I still need to check that leaving out the trailing `null` matches the builder's default.

The same conversion belongs in `WritingFragment`, `Word504Fragment`, `QuizListFragment` and the standalone `QuizLoadedCallback` parser. In `WritingFragment` and `Word504Fragment` the query is also rewritten as `collection(...).orderBy("timestamp", Query.Direction.DESCENDING)`, and the Firestore instance is obtained through `getInstance()`. The `FirestoreArray` is used as a raw type, so I expect unchecked warnings, though they do not change behavior.

A test should pin down a few things. The list shows `WordsModel` items newest first. The adapter starts and stops listening with the fragment's lifecycle. The wheel is hidden once a document is parsed.